In the web view screen, the title bar's back arrow steps back through the page's history instead of closing the screen, while the device back key ignores that history and closes immediately. The arrow should always close the screen. The back key should step back through visited pages first, and close only when none remain.

Today TitleBarFragment wires the title bar's back item to onBackListener when one is set, and only falls back to getActivity().finish() otherwise. The listener set by the web fragment probably navigates the WebView history, so the arrow goes back in history. The hardware back key never reaches that listener and just runs the activity's default back. The behaviors are attached to the wrong inputs. Rather than having each subclass override the title bar click, I'll make the back item always finish. I'll keep setOnBackListener but give it a new meaning: it is what the back key does. I'll add onBackPressed() on the fragment, which runs the listener if present and returns whether it ran.

WebViewActivity then needs an onBackPressed override. It looks up the fragment in R.id.container. If the fragment is not a TitleBarFragment, or it reports no listener, the activity calls super. Whether the web fragment's listener itself finishes when history is empty still needs a look. The test should pin three things. With history pushed, a click on the arrow finishes and records no goBack. The first back key calls goBack once and does not finish. The second back key closes.